RelatedVideoView no longer lines up with the rest of the code. It calls support-library, RecyclerView and Rx methods through short, unclear names (`af`, `a`, `c`) and uses presenter and contract methods whose names no longer match the video contract. The view should build against the standard support-library and RxJava APIs and the current contract, with readable calls, and it should behave exactly as it does today.

Right now the view imports `android.support.v4.view.af` and calls `af.c(binding.close, 1f)` to put the close button back to full opacity. It scrolls with `binding.recyclerView.a(0)` and hooks the error view with `errorView.clicks().a(...)`. Each of these is only readable by guessing. The intent is clear from context: set alpha, scroll to position 0, subscribe an `Action1`. So I'll write them as `ViewCompat.setAlpha`, `scrollToPosition(0)` and `subscribe`. Sibling fragments are being moved to the same real API names in the same way, so this keeps the code consistent across files.

The contract side needs more care. After a video is set, the view calls `presenter.loadRelatedVideos()` and then `onVideoSelected(video)`. It also overrides `hasMoreItems()` returning false. These probably no longer match the contract interface, so I'll call `presenter.refresh()` and override `isLoading()` instead, keeping the same order of calls. I still need to check two things in the presenter and contract. First, that `refresh()` really does the related-video load the old call did. Second, that answering `isLoading()` with false means the same to the callers as "no more items" did.

Tests should pin down four behaviours:
- `scrollToTop` lands on position 0.
- The expand path leaves `binding.close` at alpha 1.
- A click on the error view calls `onVideoRemoved` with the video current at click time.
- Setting a video triggers `refresh` before `onVideoSelected`.